The modou service (and the other mine-module services) builds requests through unclear static helpers on AppCompatDelegateImpl.i: C1 sets the path and L0 adds a parameter. Nobody can tell what these calls do without looking them up, and they tie the service to an unrelated appcompat class. Requests should read plainly as "set URL, add param", and they should send the same path and parameters as now.

Right now getModouDetail and getModouFilter take a post executor from mainRequest(). They set the path with AppCompatDelegateImpl.i.C1(executor, path), and getModouDetail adds each of page, row and filter with AppCompatDelegateImpl.i.L0(executor, key, value). They then set a request type and execute with a resolved TypeToken type, using body!!. These helper names say nothing, and importing androidx.appcompat.app.AppCompatDelegateImpl into a network service makes no sense. The HTTP package has extension functions url and param on the executor in app.http, so I'll import those and call executor.url(...) and executor.param(...) directly. I won't write a local wrapper, since the extensions already belong to the executor's API. The sibling services, UserService and CouponService, get the same treatment so they all read alike. The activities that use AppCompatDelegateImpl.i.f0() for the view model move to globalViewModels().

The call order must not change: path first, then parameters in the order page, row, filter, then setReqType. Parameter keys and paths stay exactly as they are. Nothing changes in the behaviour of body!!. A test should check that getModouDetail sends the path "v6_1/money/modouMingxi" with page, row and filter. It should also check that getModouFilter sends the path "v6_1/money/getModouFlowSearch" with no extra params.